In the icon view holder, the local variable that holds the `ApkPackageGlide.Loader` is named `options`, but it is a loader and not a set of options. That misleads anyone reading or changing the Glide call. Rename it so its name matches its type and purpose, with no change in behaviour.

The holder builds an `ApkPackageGlide.Loader` and passes it to `Glide.with(context).using(...)`, then loads a `ModelProvider` that returns the `ApkModel` built for the item's package name. The variable is called `options`. Someone scanning the call might expect request options there, when it is really the model loader handed to `using`. The fix is only a local rename to `loader`, in both the declaration and the `using` argument. I am keeping the neighbouring `model` name, which already fits.

Behaviour stays the same. The empty-package-name guard is untouched, so a recycled row still keeps its old icon. The comment about white being shown while loading and on error also stays. Since the variable is local, nothing outside this method refers to it. A test adds little here. The most it could pin down is that an item with a non-empty package name still starts a load and an empty one does not.